The auto-login path and the manual login screen use different names for the same work. In the launch screen the stored credentials sit in a local called `userInfo`, which reads like the saved profile. In the login screen the method that persists the server result is called `showView`, although it shows nothing. Both should say what they actually do.

In the launch screen, when a stored user id exists, I read the saved credentials from `getAppHelper().getUserLoginInfo()` into a local named `userInfo` and pass its login name and password to `doLogin`. The success handler then calls `saveUserInfo(resJO.result)`. So the name `userInfo` is used both for the credentials and for the profile that gets saved, and the callback reads ambiguously. Renaming the local to `loginInfo` matches its type, `UserLoginInfo`, and keeps it apart from the profile data. Behaviour does not change: the same getters and arguments go to `doLogin`.

In the login screen I rename `showView` to `saveUserInfo` and update its one call in `onSuccess`. That method writes the result into `SharedpreferencesUtil` and sets `hostFileServer`, so the new name fits, and both entry points now read the same way. I'd grep for other callers of `showView` before renaming. No new test is needed beyond checking that auto-login and manual login still save the profile.